Choosing a video to upload does not upload anything. The picker opens and the user picks a clip, but the result is dropped or mistaken for another result. The chosen video should be uploaded like any other upload, in both the main screen and the debug hub.

In MainActivity the Matisse video chooser is started with `forResult(100)`. `onActivityResult` already reserves code 100 for a single `ForumBoard` under "board". So a picked video just logs a null board and nothing reaches `mViewModel.uploadChunkFile`. I could inspect the extras inside the 100 branch, but that leaves two meanings on one code. A separate code, 102, keeps the branches distinct. The 102 branch only acts on RESULT_OK. It takes the first entry of `Matisse.obtainPathResult`, and it tolerates null data or an empty list. I'll update the comment that lists the codes.

The debug hub's `bt_upload_uri` launches ACTION_GET_CONTENT limited to `video/` types. Its result probably needs the same wiring. The answer there is a media-store content URI, not a path, so how the hub reads it into an upload still needs a look. The test feeds the picker a RESULT_OK with a `content://media/external/video/media/8` URI. It settles until the hub shows either "upload success UploadResult(id=2" or "upload f". It then asserts the exact success line with `uri=upload/2/clip.mp4`. The id 2 probably follows an earlier upload in the same test.